Our presenters keep their request handles under an unclear type, `h_2`, and start and track requests through the one-letter methods `b` and `a`. That makes them hard to read and review. They should use the standard RxJava `Subscription`, subscribe and add calls, with behaviour unchanged.

Today `submitSuggestion` calls `view.showLoading()` and then calls `api.submitSuggestion(content).b(...)` with a callback from `createCallback`. It stores the result in an `h_2` and hands it to `disposables.a(r)`. On success the callback calls `view.onSuggestionSent()`. Judging by how they are used, `b` probably subscribes and `a` probably adds the result to a composite holder. I still need to confirm that the api methods return an rx `Observable` and that `disposables` is a composite that accepts an `rx.Subscription`. If either is not true, switching to `subscribe` and `add` will not compile.

I'd rather use the real library names than keep the odd type or wrap it behind a helper. A wrapper would only hide the same confusion. The same pattern is in other presenters, such as the report, login check, admin setting, black list, user info and recommend room presenters. Those need the same rename, so no presenter is left importing `f.h_2`. Behaviour should stay the same. A test should check that submitting shows loading, that success reaches `onSuggestionSent`, and that the subscription is added to `disposables` so it can be released later.